The view model for the profile-editing screen is called ContactViewModel, but it holds the user's own editable profile (name, username, about text) and loads that profile. The name misleads anyone reading the navigation graph or the input handlers into thinking it manages contacts. It should be renamed to EditProfileViewModel so its name matches its role, with no change in behaviour.

The navigation graph asks the view model factory for ContactViewModel, casts the result, and passes it to GalleryScreens.ContactScreen along with a navigation action of kind 2 (which refreshes the chat list and pops back). Elsewhere, ActionDispatcher casts its target to ContactViewModel in cases 3 through 5 to set nameText, the username field and aboutText. ValidateInputSuspend starts a profile fetch when loadedProfile is empty and isLoading is false. All of this concerns editing a profile, so the class name is the only thing that is wrong. I rename the class itself and update every reference: the import and the getOrCreateKotlinClass lookup in the graph, the casts in ActionDispatcher, and the field and constructor type in ValidateInputSuspend.

I leave local variable names such as contactViewModel, and the ContactScreen composable, as they are. That keeps the change small, and renaming them would not change behaviour. ContactScreen probably deserves a rename later. The class key passed to the factory changes with the rename. Because every lookup uses the new class, the screen should still get a single shared instance. A test should check that the edit-profile route builds its view model without a ClassCastException, and that name, username and about edits still update that view model's state.